Today's credits refresh from the offerwall repository only tells observers that it succeeded. The GameRewardStatus that comes back from the server is thrown away. Screens that watch today's state need those returned credits, so the success result should carry them instead of an empty placeholder.

At present `getTodayStateLiveData` creates a `MutableLiveData<Resource<EmptyResponse>>` and posts `Loading`. It then hands the live data to `loadCredits` on the repository instance. In the success callback, `MissionChestManager.loadCredits` already receives a `GameRewardStatus`. It applies it to the session user, updates the coin count, and then posts `Resource.Success(EmptyResponse())`, so the status is lost. The fix is to type the live data as `Resource<GameRewardStatus>` in both the repository and the manager, and to post `Success(credits)`.

I could have callers re-read `SessionManager` after success, but that only gives back the coin total and depends on ordering. Passing the object through directly is simpler. The failure path posts `Failure(error)` and should be unaffected by the type change. The loading-versus-result ordering the doc comment describes is also unaffected, because it still posts. Any observers typed to `EmptyResponse` probably need a look. A test should check that the success value equals the object the API returned.